The test helper that waits for native callbacks polls the wall clock for up to ten seconds, sleeping between checks. Every caller also has to know in advance how many calls to expect. Tests should instead wait exactly until all background work posted to handler threads has run, then check whatever calls arrived. This keeps them fast and deterministic and lets them count the results themselves.

Right now awaitNativeCalls(call, count) loops until nativeCalls(call) reaches count. It sleeps 20 ms per round and calls fail once a deadline ten seconds out has passed. This is slow and timing-dependent, and the caller must guess the count. With a wrong guess the test either waits the full ten seconds or passes early before later calls land. The work under test, such as the photo reader's group queries, is probably posted to HandlerThreads. Under Robolectric those loopers can be drained directly, so I can walk Thread.getAllStackTraces(), pick live HandlerThread instances, and call shadowOf(looper).idle() on each non-null looper that isn't the main looper. Then I return nativeCalls(call).

This drops the count parameter and the fail import. I also need to check that other test callers of awaitNativeCalls are updated to the one-argument form and assert sizes themselves, as Cocos2dxPhotoTest does. One edge case is that a looper may still be null right after a thread starts. Idling only drains work that is already queued, so anything posted from a plain Thread won't be covered. A test should confirm that the reader's callbacks all appear in order after a single call.